Screen-size lookups in ViewPreDrawRunnable, and in many other places in the app, go through opaque helper names such as ScreenUtils.i(). Nobody reading the code can tell that these return the screen width. The call sites should use the library's descriptive screen-width API instead, so that layout and image-sizing code is readable and maintainable. Behaviour must not change.

ViewPreDrawRunnable sizes the recognition ViewPager. It computes activity.maxVpHeight from the binding's bgChild height, less the bottom bar, title bar and pageLayout heights, less 120 dp. It then builds RelativeLayout.LayoutParams with ScreenUtils.i() as the width. The same ScreenUtils.i() value is passed to RecognitionTxtAdapter, together with layoutParams.height. Judging by the other call sites being cleaned up, i() is width and g() is height, and aliases like z1_2 and z_2 stand in for ScreenUtils and ConvertUtils. I'm switching both uses here to ScreenUtils.getScreenWidth(), matching the rest of the sweep.

I'll keep everything else in this runnable as it is: the height arithmetic, the offscreen limit of 3, the VIP-gated user input, and the adapter arguments. The rename has to be applied the same way in every other file that calls the short names, and any leftover imports of the old aliases must go so the build compiles. A test or manual check should confirm that the ViewPager width and the width passed to the adapter still equal the device screen width after the change.